The floating-profit list contract takes its lifecycle argument as an unclearly named rxlifecycle type, b_2, which says nothing about what callers must pass. The presenter and model methods should take rxlifecycle's fragment lifecycle provider type by its readable name. This should match the fixed and demand list contracts, so the wealth list code reads the same way and still builds.

Today the presenter methods loadFloatingProfitList and loadMoreFloatingProfitList, and the model method requestFloatingProfitList, all take a com.trello.rxlifecycle.b_2 lifecycler. The name tells a reader nothing. The fixed and demand contracts, and the models behind them, are moving to FragmentLifecycleProvider, and FloatingProfitListModel's override already needs that type. So this contract has to change in step, or the override no longer matches. I will switch the import and the three signatures and leave the int parameters and ResponseCallback<FloatingProfitListBean> as they are. Adding an overload or a wrapper type would keep the unclear name alive for no gain.

Every presenter implementation and the fragments calling it also have to pass a FragmentLifecycleProvider, and those callers still need a look. I notice the model override orders its parameters as sortType, pageNo, pageSize while the interface says pageNo, pageSize, orderType. All are ints, so it compiles. It is worth checking separately. The test is that the module builds and a list load from the fragment still reaches the callback.